TextShowContentDialog refers to its dialog style, its layout and its content TextView by raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource whenever resource IDs get regenerated. The dialog should use named R references, like the other dialogs are moving to, so it stays correct and readable.

Right now TextShowContentDialog passes 2131952555 to the Dialog super constructor as its theme. It inflates its view from 2131493156 and binds contentView through @BindView(2131297334). The rest of the ViewHolder, such as backView, already uses R.id names. Hard-coded numbers like these only match the generated R class for one specific build. Adding or renaming any resource can shift them, and then the dialog gets the wrong theme or layout, or ButterKnife fails to find the view. The same 2131952555 style shows up across the sibling dialogs, and those are being switched to R.style.CommonDialogStyle. So I'll use that name here, plus R.layout.dialog_text_show_content and R.id.dialog_text_show_content_contentView.

These resource names have to exist in the project's resources with the right types. The contentView ID in particular needs to match the TextView in that layout. Some sibling files need an import of com.fenverex.dls.R. This file already refers to R.id.back_view, so R is probably resolvable already, but I should confirm that. Behavior should stay exactly the same. A test that opens the dialog should check that contentView is non-null and displays the passed text.